The search video list adapter uses local names that don't say what they hold. `strArr` holds the space-separated pieces of a post's address. `position2` holds the start offset of the highlighted span in the content text, not an adapter position, and it sits right next to calls to `holder.getAdapterPosition()`. Readers mix these up. The names should describe their contents, so that the address trimming and the span highlighting are easy to follow and easy to review. Behaviour must stay exactly the same.

In the address block, when the address contains a space, the code splits it on spaces and keeps only the last piece. The length check covers an all-space address, which splits to an empty array. The split result is called `strArr`, which tells a reader nothing. I want to rename it `addressParts` so the "take the last part" line reads as what it does. The other local is worse. `position2` is read from `data.getStartPosition()` and passed to `TextViewUtils...position(position2, contentSize)` in both the paid and unpaid branches. The same builder chain also calls `.dataPosition(holder.getAdapterPosition())`. A name ending in "position2" invites confusing the text offset with the row index. `startPosition` matches the getter and makes clear it is a character offset into `showTips`.

This is a pure rename inside one method. Both variables are locals, so no other file is affected, and nothing outside the method can refer to them. Both call sites of the span builder must be renamed together, or the build fails. The compiler will catch any I miss. I am not changing the split delimiter, the empty-array guard, or the `isPaid` logic. The risk is low, and mixing a behaviour change into a readability change would make review harder.

No new test is strictly needed, since the behaviour is identical. If the address handling has coverage, it should still pin down the existing behaviour. "A B C" should give "C", an address without spaces should stay unchanged, and an all-space address should not throw. The span should still start at the item's start position.